Several callers start coroutines through a helper, `ListFactory.launch(scope, null, null, block, 3)`. The name has nothing to do with launching work. The call also takes two nulls and a trailing bitmask that readers have to decode to learn that the default context and default start mode are meant. Fire-and-forget launches in the permission result handler and in its sibling classes should read as plain coroutine launches, with the context and start mode spelled out. Behaviour must stay the same: same scope, same block, the same ordering around `onExit`.

In PermissionResultHandler, three branches start work through `ListFactory.launch`. The first is the request-code branch that casts to ActivityResultRequester. The second is the 45875 branch with CoroutineHolder. The third is the PermissionRequester path, which calls `onExit` before launching. Each call passes the scope, two nulls, the suspend block, and 3. That trailing 3 looks like a defaults mask that marks the context and start arguments as omitted. So the helper is probably a synthetic-defaults wrapper around the kotlinx `launch` builder with an unhelpful name. I'd still like to confirm that it adds nothing else before I treat the two as equivalent.

The cleanest fix is to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask selects by default. That way nothing relies on an opaque bitmask. Renaming `ListFactory` would keep the indirection and the magic number in every call site, so I'm not taking that route. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The ordering relative to `onExit` must not move. In the first two branches the launch comes before the cast-and-`onExit` call, and in the third it comes after.

The same pattern shows up in PermissionCallback, WidgetActionHandler, AnimationLauncher, ScopedLauncher, ToggleAnimationCoroutine, StateController, ScopeLauncher, DrawerAnimator, SessionWorkerAction and ComponentActivityBase. I'll convert all of them together. StateController stores the returned Job, so it needs the launch builder's return value to still be a Job. Other call sites probably exist elsewhere and need a search. A test should check three things: each branch still launches exactly one job in the given scope with default context and eager start, `onExit` is invoked in the same order as before, and request codes that don't match still do nothing.